The fields in GameScreen are named for the wrong sprites. The four lane Kicker2 sprites are called "goalies". The Goalie is called "striker" and the TimerSprite "defender". The save counters are "attempts" and "misses". These names mislead anyone reading or testing the game, so each should be named for what it actually holds.

In GameScreen the Kicker2 array is called goalies, the Goalie is called striker, the TimerSprite is called defender, and the two save counters are attempts and misses. The doc comments even describe the kickers as goalie sprites. I'm renaming them to kickers, goalie, timerSprite, saves and keeperSaves so each name matches its type and its role. Because the tests in RoundTest read private fields through reflection by string name, the compiler won't catch a stale name. A missed "goalies" or "striker" only fails when the test runs.

In this file awaitIdle fetches the kicker array, and the goal-scoring test sets the keeper's timed state to STATE_COW. Both need the new names, "kickers" and "goalie". GameRulesTest needs the same update for its counter and sprite lookups. Behaviour should not change. The existing assertions, such as the ball in lane 2 and the "+1 and Goal!" wait, should still pass with only the names changed. I'll still search the whole project for any leftover string references to the old names.